The comments in the limit popup click handler refer to a "limitId", but the handler actually sets the activity's planId. Readers following the comments look for a field that is not what gets set. The documentation should name the field the code really changes.

In PhoneCodeItemClickListener.onItemClick, the handler first sets limitToggle's text to the label at the chosen position from limitLabels(). It then assigns this.activity.planId: an empty string for position 0, and fixed ids for positions 1 and 2. Both the class javadoc and the inline comment call this value "limitId". That name probably comes from the popup being a limit popup, but the field written is planId. The mismatch sends anyone tracing the reload logic looking for the wrong field.

The fix is to reword both comments to say planId and leave the logic alone. Renaming the field to limitId instead would touch the activity and any other code that reads planId, which is a larger change than correcting the wording. The meaning stays as it is: position 0 clears the filter, 1 and 2 map to fixed ids, and any other position keeps the previous planId. There is no behaviour change, so no test needs to change. Other comments that mention limitId for this same field are worth checking too.